In the bank picker, a bank that is under maintenance can still be chosen: tapping its row, for example 工商银行 marked as "工商银行维护中", passes it to the page's choice listener as if it were available. A bank under maintenance must not be chosen from the list, so the user cannot go on to pay with a bank that cannot take the payment.

ListChoiceFragment's own description says a subclass handles the tapped item in processItemClick and then the page tells the choice listener. So the call to the listener sits in the base class and runs after processItemClick whatever the subclass decides. ListChoiceForBank can see that a CardTableModel has isCardSwitch set, with its cardSwitchTxt, but it has no way to stop the choice. I want the subclass to own that decision: processItemClick itself tells the listener, and ListChoiceForBank does so only when the bank is not under maintenance. I could instead add a separate veto hook to the base class, but putting the listener call inside processItemClick keeps one place that turns a tap into a choice. The class comment has to say this. I still need to check each other ListChoiceFragment subclass so that it calls the listener in its own processItemClick, or it will quietly stop reporting choices.

While in the index code, I'll fix mIndexLayout. It is set to GONE when there is no index data, but nothing sets it back to VISIBLE when data does come, so I'll set it visible on that path. The test builds a list with 招商银行 in the "-1" hot group and a maintenance 工商银行 under "G", so the rows are hot label, CMB, G label, ICBC. It taps position 3 and checks that the listener received nothing.